The Pokémon editor's PokePaste tab shows the party as Showdown export text, and pokepast.es links supply team text too. Saving that text back into the party does not work well today. A whole team arrives as many lines, but the converter only takes one Pokémon's text at a time. The coloured export from the editor's colour mode carries formatting codes that upset parsing. A "Ball:" line is read and then ignored. The goal is that editing or pasting a team and saving it restores every Pokémon in order, with its ball.

Right now the converter's single-string importText trims the text and splits it on line breaks. It reads the first line for species, nickname and item, then goes through the field lines. The "pokeball"/"ball" case does nothing but break, so the ball is dropped. Any § formatting code left in the text stays inside the lines, so species or field names come out wrong. Splitting a team into one entry per Pokémon is currently done by PokePasteReader.split, away from the converter. The editor box and PokePaste both deliver a team as lines, and the converter has no team-level entry point of its own.

I'm overriding the varargs importText in ShowdownConverter. It joins the given strings with "\n", strips "\r", splits on blank lines (which may contain whitespace), skips empty blocks and passes each block to the single-entry importText. That gives the split one home in the converter, so PokePasteReader can stop splitting and just keep the fetched paste line by line. Its split helper goes away, and any other callers of it still need a look. In the single-entry path I remove "§." pairs before trimming, so coloured and plain text parse the same way. For the ball, I look the value up with PokeBallRegistry.getPokeBall and set it only when a ball is found. An unknown name keeps the default and does not throw.

Edge cases to handle: trailing blank lines and CRLF text, whitespace-only separator lines, and an empty team. Tests should check that the editor's exported text, with entries reordered, saves the party back in the new order. They should also check that a misspelt species surfaces the converter's error, and ideally that a Ball line sets the ball.